AutoTool picks the wrong tool for iron bars: the pickaxe list names Material.IRON_BARDING, which is horse armour, not the iron bars block (Material.IRON_FENCE). Breaking iron bars should switch the player to a pickaxe like other stone-type blocks.

The listener chooses the tool from a long chain of material comparisons, and the pickaxe branch lists Material.IRON_BARDING next to SMOOTH_BRICK and THIN_GLASS. IRON_BARDING is the iron horse armour item. A player never breaks it as a block, so that check can never match. The material that is meant is IRON_FENCE, the enum name for iron bars. Iron bars therefore probably fall through to whatever default the method has and do not get a pickaxe. The fix is to replace that one constant in place. Nothing else in the chain needs to change, and a separate special case for bars would add nothing.

A test should simulate breaking an IRON_FENCE block with AutoTool enabled and assert that the held item becomes a pickaxe. Other places in the project that may list materials for tool choice still need a look for the same mix-up.